The main screen crashes or misbehaves in several situations. It crashes when opened without a "subj" extra. It crashes when the QR scanner comes back with no result. It crashes when the progress-check request fails. That progress check is also sent to a malformed address that begins with the word "false" instead of the app's scheme. After the network warning dialog, the action it guards still goes ahead. A failed upload still reports the file size as if it had succeeded. Resuming a movie on a network change opens the wrong viewer. Main should handle all of these cleanly.

Several separate defects in Main come down to unchecked nulls and wrong values. When the launching intent has extras, the code reads "subj" and calls linkCheck.equals("LINK"), so an intent whose extras lack "subj" throws. I flip the comparison to "LINK".equals(linkCheck). The else branch reads a "qr" string from the bundle and calls handleQrResult. With a null-safe check, that branch would now run on every ordinary launch. QR results already arrive through the scanner's result path, so this looks like a second, probably duplicate, entry point, and I drop it. I need to check that no caller starts Main with a "qr" extra and relies on this branch. If one does, it has to go through the scanner result instead.

In the scanner result handler, qrCode_result is only assigned when extras is non-null. It is then passed to equals("") without a guard. If the scanner returns without a "qr" value, that dereference fails, so I check for null before the empty-string test.

The progress-check runnable builds its URL by concatenating the literal "false" with LorralioApplication.wwwHost. That yields a host with no scheme and a stray word, so the request can never succeed. I use LorralioApplication.urlPrefix, the prefix the application already defines; the login test expects it to be "https://". Because the fetch can still fail, fetchJson may return null. The code then calls progress_06.toString() on a background thread. I return early on null, so markProgressChecked is skipped. That is right, since a lesson page should not be recorded as checked when the server never confirmed it.

In the method that shows networkAlert2, the alert is displayed and execution then falls through to isPreview2 = quaestum and whatever follows. The dialog is meant to stop the action, so I return right after show(). The state after the alert block is then untouched on that path, which seems intended.

The upload routine sets uploadResult to "OK" and schedules afterSaveHandler only on success, yet it returns size on every path, including after an exception. Callers cannot tell failure from success by the return value. I return size from inside the success branch and 0L otherwise. Any caller that compares the result should be checked to make sure 0 is read as failure.

The network receiver builds six intents, across the WIFI-connected and networkSetting "Y" branches, that all target MovieViewUpdateMovieTime. They carry msec, movieUrl, isCompleted and more. I point them at EduContViewMcms. I still need to confirm that it is declared in the manifest and reads the same extras, or the resume position and completion flag will be lost.

Tests should pin down several things. The progress URL should start with urlPrefix. A null fetchJson result should neither crash nor mark progress. Starting Main with extras but no "subj" should not crash. A scanner result with no "qr" extra should be ignored. The receiver's started intents should name EduContViewMcms as their component.